Across the servlets, strings for HTML output, redirect URLs, response headers, error messages and property keys are built with deeply nested, redundant wrapping. The file manager servlet and the login servlet's permission check are the worst cases. This makes simple string building hard to read, review and change. I want these expressions to read as plain concatenation so the actual text being produced is obvious at a glance. The generated pages, URLs, headers, messages and lookup keys must stay exactly as they are today.

Today `FileManagerServlet` builds almost every string in one of two roundabout ways. Some use `"literal".concat(String.valueOf(String.valueOf(x)))`. Others build a `new StringBuffer(...)`, chain `append` calls, and then wrap the result in `String.valueOf(String.valueOf(...))` before passing it to `writer.print` or assigning it to `subFolder`. The doubled `String.valueOf` does nothing useful, and why the code is written this way is unclear. What matters is that it buries the HTML and URL text in noise. The same pattern appears in `RemotePowerLoginServlet.authorizate`, where the `.users.<name>.password` and `.users.<name>.permissions.setup` property keys are assembled through a `StringBuffer`.

I want to rewrite each of these as ordinary `+` concatenation of the same pieces in the same order. I considered two alternatives. I could keep a builder and drop only the extra `valueOf` calls, or factor the repeated link and form markup into helpers. Neither is what the code needs right now. The builders are never reused or built up across statements; each is a single expression. The compiler already produces efficient code for a one-line `+` chain. Helpers would also change the shape of the listing code more than a readability pass should. Keeping each `writer.print` call in place, one call per fragment, keeps the page structure easy to compare line by line.

The important constraint is that output must not change by a single character, so I have to check the edge cases of the conversion. For null: `String.valueOf` on a null object yields "null", `StringBuffer.append` of a null string appends "null", and `+` also renders null as "null". A null `folder`, `fileName` or `username` therefore produces the same text as before. `file.length()` is a `long`, and `append(long)` and string concatenation format it identically. The `Date` is already converted with `toString()` explicitly, so nothing changes there. In the subfolder branch, `folder + "/" + fileName` replaces a buffer seeded with `String.valueOf(folder)`, and it still yields "null/..." if `folder` were null.

I also keep every literal as it stands: parameter names, quotes, the unterminated `input` tag attributes and the `content-disposition` value. This pass is meant to be strictly behavior-preserving. I keep the calls exactly where they are today: `encode` and `AdaptletServlet.escapeHtml` are applied to the same values as now, and `subFolder` is encoded before it reaches the link, which passes it through `encode` again as it does today. Any correction to what is emitted belongs in a separate change, where it can be reviewed on its own merits.

Beyond this file, the login servlet's two property lookups get the same treatment. It would be worth searching the rest of the project for further `String.valueOf(String.valueOf(` and `.concat(String.valueOf(` occurrences so the style ends up consistent. I'd confirm each one individually rather than assume they are all equivalent.

For tests, the point is to pin down exact output rather than new behavior. A test should render the list view for a folder with a file and a subdirectory and compare the HTML byte for byte against the current output. It should also capture the `Location` of the upload, remove and mkdir redirects, the download `content-disposition` header, and the config-missing exception message. On the login side, it should assert that `authorizate` looks up exactly `.users.<name>.password` and `.users.<name>.permissions.setup`, including for a null username.